The GoodsRankTradeQty client sends record ids and codes under lower-camel keys such as "goodsRankTradeQtyId" and "goodsRankTradeQtyCode". The receiving side probably expects them capitalised, "GoodsRankTradeQtyId" and "GoodsRankTradeQtyCode", so the value is missed. Lookups, deletes and state updates by id or by code then find nothing or fail. These calls should send the id and code under the capitalised names. Tenant code, data states, the map and the saved domain object keep their current keys. Sibling clients that have the same mismatch need the same alignment.

Every call in this client builds a PostParamMap for a named remote method, such as "suyang.GoodsRankTradeQty.getGoodsRankTradeQty", and fills it with putParam or putParamToJson. The keys are literal strings, and the code already notes that renaming the Java parameter leaves what is sent unchanged. Today the id is sent as "goodsRankTradeQtyId" and the code as "goodsRankTradeQtyCode". The Java parameters themselves are named GoodsRankTradeQtyId and GoodsRankTradeQtyCode, with a capital G.

My reading is that the remote side reads these values under the capitalised names, which match the parameter names. A lower-camel key then arrives as an extra entry that nobody reads, and the expected key is missing. Nothing fails at compile time, so the only symptom is wrong behaviour at runtime. That fits the pattern: the by-id and by-code calls use these keys, while save does not. Save sends the whole domain object as JSON under "goodsRankTradeQtyDomain", and that key is not in question.

The fix is to change only the key strings. The get by id, the delete by id and the state update by id will send "GoodsRankTradeQtyId". The code lookup, the delete by code and the state update by code will send "GoodsRankTradeQtyCode". I am not changing method signatures, the remote method names, the casts or the return paths. I also considered a single constant or a shared helper for the key. That would touch more than the defect requires, and the sibling services are written with inline literals, so I am keeping the literals. The comment in saveGoodsRankTradeQty should say plainly that the domain key stays lower-case, unlike the capitalised id and code keys, so nobody later "fixes" it to match.

Some keys must stay exactly as they are. "tenantCode" remains lower-camel on the by-code calls. "dataState", "oldDataState" and "map" keep their names in both state-update methods. The JSON domain key stays lower-case. Nothing about the Integer-typed new and old state changes either: passing them in the wrong order still compiles and sends them reversed. It would be easy to over-apply the capitalisation here, so I am being deliberate about which keys change and which do not.

The same pattern needs fixing beyond this client. GoodsRankTradeAmtService has the same lower-camel id and code keys. RsOrdskuService sends "ordskuId" where the id parameter is ORDSKU_ID. RsUnitService sends "unitId" where the parameter is unit. UmExtendService sends "extendId" where the parameter is ExtendId. In each case the key should become the parameter name exactly, and comments that quote the old key need updating. Other service classes may carry the same mismatch, and each still needs a look against what its remote handler actually reads. I would not assume lower-camel is wrong everywhere.

A test should capture the map each method builds, or stub htmlIBaseService. It should then assert the exact key set for each call. The by-id calls send "GoodsRankTradeQtyId". The by-code calls send "tenantCode" with "GoodsRankTradeQtyCode". The state updates also send "dataState", "oldDataState" and "map". Save sends only the JSON "goodsRankTradeQtyDomain". The test should also assert that no lower-camel id or code key is present, and that dataState and oldDataState keep their order.